Several test classes in the luna package each keep their own copies of the helpers that look up a module by class and an option by id. The copies have drifted apart: exact versus case-insensitive id matching, typed versus untyped results, null versus a failed assertion. The tests should share one consistent behaviour.

Today this test class defines its own generic module(Class<T>), which casts the result of LunaClient.moduleManager.getModule, and its own option(Module, String), which walks getOptions and matches ids with equals, throwing AssertionError when nothing matches. ClickGuiTest, ConfigTest, HudTest, ExistingModulesTest and RenderModulesTest each hold a variant of the same helpers, and CommandsTest reaches into ConfigTest.option. I want one package-private holder in luna that holds the typed module lookup, a case-insensitive option lookup like ConfigTest's, and the guarded client start. Every test imports the ones it uses statically, so call sites stay as they are, except ClickGuiTest's calls to first and CommandsTest's calls to ConfigTest.option.

Here I drop both local helpers and the Value import, which probably has no other use in this class; I still need to confirm that. The @BeforeClass keeps calling LunaClient.init() directly. The one change in behaviour is that option ids now match ignoring case. That only matters if a module has two ids that differ only in case, so I need to check the ids this class asks for. The existing tests here should keep passing unchanged, and that is what pins the move down.